The conversion screen is hard to follow because of its names. The codec variables read as if they held a "next" step, the debug log that prints each ffmpeg argument uses an unclear tag, the font used for the progress label is called "faded", the playback updater keeps a handler in a field called "activity", and the two spinner adapters are just numbered. Please give these clear, descriptive names so the command-building and spinner code can be read and maintained. Conversion behaviour must not change: the same ffmpeg arguments, in the same order.

Right now the convert routine starts both codecs as "copy" in `audioCodecNext` and `videoCodecNext`. It overrides them for .avi, .mov, .mpg, .mpeg and .wmv, then lets a non-empty `audioCodec` from the spinner replace the audio codec. It puts them into `complexCommand` after "-vcodec" and "-acodec". Each argument is then logged under the tag "print" with the prefix "m2476b: ", in a loop whose variable is `convert_this`. The typeface for the progress label is `faded`. Inside `PlaybackHandler`, `UpdateRunnable` stores a `PlaybackHandler` in a field called `activity`. The audio-format and rate spinners are backed by `adapter1` and `adapter2`.

None of this is a functional bug. The trouble is that the names point the wrong way. "Next" suggests a queue or a later pass, but these are simply the output codecs. A field called `activity` that holds a handler invites someone to treat it as a Context. The log prefix is unclear, so anyone reading logcat cannot tell what those lines are. I want names that say what each thing is: `outputAudioCodec` and `outputVideoCodec`, a loop variable `argument` logged with the prefix "argument: ", `labelTypeface`, a field `handler`, and `audioFormatSpinnerAdapter` and `rateSpinnerAdapter`.

The code also tempts a bigger cleanup. The .avi and .mov blocks set identical values, and so do .mpg and .mpeg, so a lookup table or a merged condition would be shorter. I'm holding back on that. This pass is a rename only, so the resulting `complexCommand` stays identical by construction and is easy to review. Restructuring the extension matching can come later as its own change. For the same reason I keep the `Log.e` level and the "print" tag as they are, and I don't touch the order of assignments.

The one rename that leaks outside the source is the log prefix, because the text is observable. Anything that scrapes logcat for the old prefix stops matching. The `ConvertTest` helper `loggedCommand` reads `ShadowLog` entries for the "print" tag and strips a fixed prefix. It has to switch to "argument: " in the same change, or it will silently gather an empty command list. Inside `UpdateRunnable`, renaming the field to `handler` doesn't collide with anything in `run`. I'll still search the project for other reads of `UpdateRunnable.activity`, though there are probably none. The spinner adapters are locals used only for `setDropDownViewResource` and `setAdapter`, so they are contained.

Elsewhere I'm doing the same kind of tidying in the callers, such as the picker result handling that starts this activity. There, the bundle keys "videopath", "videoname" and "videouri" must stay exactly as they are, because this screen reads them. Only local variable names change there.

The test should pin down that the command is unchanged. Using the logged arguments under the new prefix, it should check the following. For .avi the command carries "-vcodec libx264" and "-acodec mp2". For .mpg it carries mpeg2video. For mp4 the video codec stays "copy". A selected spinner codec overrides the audio codec. A trim of 1500 to 9800 ms still yields start "1" and duration "8". The audio rate should still follow "-ar", and the output path should remain last. If those assertions pass against the new prefix, the renames changed nothing that ffmpeg sees.